Our DAO and query code builds Room queries through an unclear helper, `n4.b0_2.a(count, sql)`, which hides what it does and takes its arguments in the opposite order to Room's own API. Query creation should read as plain Room usage across the codebase, so the code is easier to follow and maintain.

In the file category view model, the paged extension query builds its SQL from one placeholder per extension plus three for limit, page and limit again. It then gets its statement from `n4.b0_2.a(argCount, sql)`. That helper's name says nothing. From how callers use it, it probably just wraps Room's statement acquisition, since every call site then binds into a `RoomSQLiteQuery`. I mean to call `RoomSQLiteQuery.acquire(sql, argCount)` directly. The main trap is the argument order: the helper takes the count first, and Room takes the SQL first. I would rather use the real Room entry point than rename the wrapper, because the point is for readers to see ordinary Room code.

The same swap has to go into every other caller: bookmarks, web history, navi data, news, the language config, and the Chrome client. Each one also needs the import, and any `b0_2` import that is no longer used should go. The binding indices stay as they are, starting at 1 with extensions in positions 1 to size. A test should check that the paged query still returns the same rows for a given set of extensions, page and limit.